The location row in the older screens no longer compiles. The location model now exposes title, subtitle, coordinates and category icon through accessor methods without the "get" prefix. The toast helper also now needs a context. The row should show the same title, subtitle and icon as before, open the map pin on tap, and still show "Unable to display map." when no app can open it.

LocationViewModel reads everything it needs from mLocation through getters: getTitle, getSubtitle, getLatitude, getLongitude and getCategoryIcon().getUrl(). It also calls Toaster.toast with only the message when no activity can handle the geo intent. The model it wraps probably now follows the value-style accessors, as EventViewModel already does with attendeeCount() and hosts(). So those getters are presumably gone, along with the single-argument toast. I am renaming the calls to title(), subtitle(), latitude(), longitude(), categoryIcon() and url(), and passing mContext to the toast. I am not wrapping the model in an adapter that keeps the old names. That would be a second API to keep in step for no gain. The view model already holds a context, so using it for the toast costs nothing.

The behaviour should stay as it is. The subtitle is hidden when it is empty or null. The image URL is null when there is no category icon. The geo URI is still built from the coordinates and the title. It is worth checking how Toaster's new signature handles a non-activity context, and finding any other callers still using the old getters. A test should pin down three things. The subtitle visibility is GONE for an empty subtitle. getImageUrl returns null when there is no icon. A tap with no map app shows the toast instead of crashing.